On the login screen, tapping the eye icon to show the password does not reliably give a plain visible text field; the input can misbehave or fall back to an unexpected keyboard. Showing the password should give a normal visible text field, matching how hiding it works.

When isPwdVisible turns true, the click handler swaps the icon to eye_open and sets passwordEdt's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the class bits come out as zero. That makes the field an unclassed input: the keyboard and text display can behave oddly instead of acting as ordinary text. The hide branch already does this correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the visible case, so both branches are built the same way and only the variation differs. I could use setTransformationMethod instead, but the hide branch works through input types, and keeping one approach is simpler. A test should check that after one toggle passwordEdt's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that a second toggle restores the password type. Cursor position after setInputType may jump and probably deserves a look separately.